The route drawing code in RoutePathOverlay keeps an index counter that it increments while building the path but never reads afterward. It clutters the draw routine and suggests logic that doesn't exist. Remove it without changing how the route is drawn.

The draw method returns early when `points` is empty. Otherwise it projects the first point with `projection.toPixels` and calls `path.moveTo`. It then iterates over the points, projecting each one and calling `path.lineTo`. Along the way it keeps `idx`: it starts at zero, `points.get(idx++)` bumps it after fetching the first point, and each loop pass increments it again. Nothing ever reads that value. The loop is driven by the iterator `it`, so the counter is dead state. A reader might wrongly assume it is meant to skip the first point or limit the range.

The fix is to fetch the first point with `points.get(0)` directly and drop both increments. I keep the iterator loop as it is rather than converting to indexed access, because the existing comment says the loop deliberately includes the first point again, and behaviour should not shift. The empty check still guards the `get(0)` call. The drawn path should be identical, including for a single-point route, so there is nothing new for a test to pin down beyond the current rendering.